In MMPUtils, the bulk update and bulk delete helpers cast the result of converting the selection-argument list into a string array, and that cast does nothing. It adds noise and can trigger a redundant-cast warning. Please clean it up without changing behaviour.

In both the update and delete helpers, when `selectionArgs` is non-empty, I allocate a `String[]` sized to the list and pass it to `toArray`. The result is then cast to `(String[])` before it goes to `resolver.update` or `resolver.delete` with the `_id IN (...)` clause. The generic `toArray(T[])` already returns `T[]`. If `selectionArgs` is declared with a `String` element type, which the compiler will confirm, the cast adds nothing. I plan to drop it in both places and leave everything else alone.

Behaviour should stay the same. The array is still pre-sized, so `toArray` fills and returns that same array. The empty-list guard still skips the resolver call and leaves `numrows` at 0. If the list turns out to be raw, removing the cast would break compilation, so the build is the real check. Nothing else needs to change, and existing tests of the update and delete row counts should still pass unchanged.